The location and temperature-unit preference helpers, and the launch counter in the main activity, open their shared preferences with a bare numeric mode argument. A reader has to know the platform's constant table to see that these files are meant to be private to the app. We want every one of these calls to state its access mode plainly, so the intent is clear at a glance and no one later "fixes" the number to something else by mistake. Stored data, preference names and behaviour must stay exactly as they are.

Each helper in LocationStore fetches the preferences file named by PREF_NAME from the application context, passing a literal 0 as the mode. That applies to getLattitude, getLongnnitude, isLoctionSet, setLoction, isDegreeCent and setDegreeCent. MainActivity does the same when it opens the "backPress1" file for its launch counter. Nothing is broken at runtime. The problem is readability: 0 is a magic number, and only someone who remembers the Android API knows it means the file is private to the app.

The fix is to pass the named constant. In the static helpers that is Context.MODE_PRIVATE, because they only receive a Context parameter. In MainActivity the unqualified MODE_PRIVATE works, because the activity inherits it. MODE_PRIVATE is 0, so the mode is the same and existing preference files open as they do now. I am deliberately not restructuring the class, for example by pulling the repeated lookup into one private helper, even though the six identical lines suggest it. That would widen a readability change into a refactor. The keys, the defaults ("0" for the coordinates, false for TEMP_UNIT) and the use of commit() all stay as they are.

Since the integer value does not change, there is no migration question and no edge case around previously written data. PREF_NAME and the "backPress1" name are untouched, so every stored value is still found. Other places in the project may also pass a bare 0 to getSharedPreferences, and they still need a look so the style ends up consistent.

No behaviour changes, so a test only needs to pin down that behaviour. It should check that values written with setLoction come back unchanged from getLattitude and getLongnnitude. It should also check that setDegreeCent round-trips through isDegreeCent, and that an empty store gives the documented defaults.